The method on `RequestResult` that checks a response is called `isValid`, but it returns true when the response is an error. Every caller has to remember the inverted meaning, and one needs a comment to explain it. The check should have a name that says what true means, so callers and tests read correctly.

`RequestResult.isValid(WebRequest)` starts from true and turns false only when there is no error, results are present, their length matches `getCallCount()`, and at least one result is non-null and not failed. A length mismatch is logged and counts as an error. So true means "error", and the name says the opposite. Callers work around it: `RequestTask` assigns it to `isError` and carries a warning comment, and `SuggestFetcher` tests `isValid(wr) == false` to mean success. Inverting the return value would break every caller's logic. Renaming keeps the behaviour and fixes the reading, so I rename it to `hasError`, and its local variable too.

Each caller has to change with it: `SuggestFetcher`, `RequestTask` (where the comment about the inverted meaning can shrink), and the assertions in `WebRequestTest`. Those tests already cover what matters. A batch with one successful call gives false. A `ConnectException` gives true and goes through `notifyCallback`. No other callers should remain, but that still needs a project-wide search.